The scatter view on the test feedback screen shows no attempts on the "NonAttempt" tab. The tab name never equals any attempt's badge, so those attempts are dropped. The tab should list attempts whose badge matches the non-attempt type for the current subject, and in the all-subject pass as well, so the chart is not empty.

Both loops that build the scatter data filter attempts by comparing attempt.getAttemptTypeBadge() with currentTabQWaType. The only exception is the all-attempts tab, which is matched case-insensitively with "AllATTEMPTS". The first loop also requires attempt.subject to equal fragment.currentSubject. The second loop, over tempAttemptsResponse.attempts, has no subject check. When the tab is "NonAttempt", the badge is probably a different string, likely whatever qwaType.getQwaType() returns. That means the equality never holds and the tab stays empty.

I'll widen the badge test in both loops. It will also pass when currentTabQWaType is "NonAttempt" and the badge equals qwaType.getQwaType(). I could rename the tab or the badge, but either could touch other tabs or whatever else reads those values, so a targeted alias is the smaller step. In the first loop the subject check must still apply to this new branch, and the all-attempts bypass stays unchanged. I still need to confirm what qwaType.getQwaType() returns in this context. A test should check that the "NonAttempt" tab collects only the current subject's non-attempts in the first loop, and all non-attempts in the second. Other tabs should filter as before.